Tearing down a Metrics instance currently shuts down the executor it holds, and by default that is the SDK-wide executor shared with the rest of the SDK. After one teardown, other SDK work can no longer run. Separately, timestamps for tracking events are formatted through a shared date formatter, which can garble them when track is called from several threads. Both should be fixed.

Right now the constructor takes the executor from WelsavelSdk.getExecutorService(). tearDown then calls shutdownNow on whatever executor the field holds. That interrupts running tasks and throws away queued ones, so the shared executor gets killed for everyone. The fix I want is narrow. In tearDown I compare the field against WelsavelSdk.getExecutorService() by reference and skip shutdownNow when they are the same. Any other executor, probably one passed in through initialize, is still shut down as before, and the field is nulled either way. I'm not adding an ownership flag, because the reference check is enough and the existing structure stays intact. One edge case: if getExecutorService() can return a different instance over time, the check may miss. I need to look at how it is implemented. The constructor comment has to change too, since it currently says tearDown shuts the executor down.

METRICS_DATE_FORMAT is a static formatter shared across threads, and it is probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in a synchronized block on the formatter itself is the smallest correct fix. The timestamp is still taken when track is called. A test should check that after tearDown the SDK executor is not shut down while a custom executor is, and that concurrent track calls produce well-formed timestamps.